Resource list types are compared against bare integers such as 7, 9, 6, 4, 3 and 5 across view models, activities, adapters and dialogs, so the meaning of each check is hard to read and easy to get wrong. Each check should name the list type it means, with no change in behaviour.

In the UGC detail view model, loadDetail calls loadRights and then, only when listType equals 7, loads the UGC item detail. The 7 says nothing about intent, and the same literal appears in OperHistoryDialogFragment, where it picks the UGC flow query. Other classes do the same with their own numbers: 9 for history, 6 for dept, 4, 3 and 5. I want one set of named list-type constants in the list base package. Every comparison then reads the same way, and a type code only has to be changed in one place. An enum would fit the domain better, but listType travels as an int intent extra and through setListType. An enum would force conversions at every boundary, so int constants keep this a pure rename.

In this file I add the import and swap the literal for ResourceListType.UGC. Behaviour is unchanged as long as UGC is 7, so that value, and each of the other constants, needs checking against the literal it replaces. The other call sites listed above change the same way. A test should confirm that loadUgcItemDetail runs for the UGC type and not for others, and that loadRights is still called in both cases.